The optimized solver sometimes returns a different answer than brute force (level 0) on the same puzzle, which is wrong. It can miss a solution where a rule's result is negative zero, as in "a = -b". It can also report solutions where none exist, because a variable emptied through another variable of the rule goes unnoticed. It can fail on a value the other rule's solutions no longer hold, and on some puzzles it gives answers that depend on set iteration order. The default level should always match brute force.

When a rule is pruned, each expression value is checked with the rule's operator, where == treats -0.0 and 0.0 as equal. Later the value is looked up with List.contains, which uses Double.equals and does not find -0.0 in a list holding 0.0. So "a = -b" loses a=0, b=0. Adding 0.0 to the evaluated result turns -0.0 into 0.0 and is cheaper than changing every lookup. After the operator check, the code tests only `variable` for an empty value set, and it does so before removeImpossibleVariableValues runs. That call can empty another variable of the expression, as in "a + b = a" with b={1}, and that goes unnoticed. I will run the removal, dispose variablesState, and then check every variable in `list`, ending the search with solutionExist = false on the first empty one. Dispose now runs on every path.

In SolutionList, the map for the other solution list can lack a key for a value once its solutions are gone. get then returns null, which probably fails later. getOrDefault with an empty list means no overlap, which is the right answer.

In the propagation loop, assigning variablesToUpdate to commonVariables makes both names refer to one set for the next pass. The result then probably depends on HashSet order. Starting commonVariables as a new LinkedHashSet each pass keeps the sets apart. How the next pass fills it still needs a check. The tests should compare the default level with brute force for each of these puzzles. The order-sensitive one should run several times.